The generated Room implementation for the app's database does not go through Room's public types, and some of what it does breaks. Any callback registered on the database builder makes create, open or destructive migration throw a ClassCastException. The open helper ignores the builder's configured name and helper factory, which keeps the database out of JVM tests. I want the class to implement Room's normal contract: run registered callbacks, honour the builder configuration, and keep the same tables, the same validation and the same identity hash, so existing installs open unchanged.

Today the class is written against types with unclear short names such as a_2, b_2, i_2 and u_2, and it calls database methods like j and F whose meaning is only clear from the SQL passed to them. The schema itself is sound. The two CREATE statements, the track_progress defaults of -1 and 0, and the master-table hash all match the comments about MIGRATION_1_2. The column checks in onValidateSchema describe the same tables. The problems are in how it plugs into the rest of Room.

The clearest fault is in dropAllTables, onCreate and onOpen. Each one takes an iterator over mCallbacks and, if there is even one callback, throws ClassCastException instead of calling it. So any code that adds a RoomDatabase.Callback crashes on first open. I will loop over the list as List<? extends RoomDatabase.Callback> and call onDestructiveMigration, onCreate or onOpen. The null check stays. In onOpen, mDatabase is still set and internalInitInvalidationTracker still runs before the callbacks, as the existing comment requires.

The second fault is in createOpenHelper. It builds a fixed helper class with the literal name "ting.db" and ignores config.name and config.sqliteOpenHelperFactory. That means the builder's in-memory or test configuration is never used. I will hand a SupportSQLiteOpenHelper.Configuration to the configured factory, using config.context, config.name and the RoomOpenHelper. RoomOpenHelper will also receive the identity hash, as both the current and legacy value, and it must match the string written into room_master_table. The file name then comes from whatever AppDatabase.get passes to the builder. I still need to check that it passes "ting.db", because the comment warns that any other name opens an empty database.

clearAllTables also casts getOpenHelper() to that fixed class. With a factory-built helper the cast would fail, so it will use getWritableDatabase(). The transaction, the WAL checkpoint and the VACUUM-only-outside-a-transaction order stay as they are.

I could keep the hand-written trigger loop in onPreMigrate. It collects trigger names first and drops those starting with room_fts_content_sync_ afterwards, so it never changes sqlite_master while stepping over it. DBUtil.dropFtsSyncTriggers probably does the same thing and is what Room itself expects, so I will call that. ValidationResult takes its arguments as (boolean, message), the reverse of the current order, so I need to convert each return carefully. The same applies to TableInfo.Column, where notNull and primaryKeyPosition change places. getRequiredTypeConverters and createOpenHelper become protected to match RoomDatabase. The auto-migration methods use AutoMigrationSpec and Migration types and still return empty collections.

The same move has to happen in ShelfDao_Impl and ProgressDao_Impl. They should use RoomDatabase, EntityInsertionAdapter with a typed bind, SharedSQLiteStatement, CursorUtil and CoroutinesRoom, keeping the placeholder order in bind aligned with createQuery.

A Robolectric test should open the real database through AppDatabase's companion get. After each test it should close the database and reset the singleton so every test starts fresh. It should check upsert replacement, touch ordering, exists and delete on shelf_folders. On track_progress it should check the -1 trackIndex default and the range queries latestUnder and deleteUnder, including paths like "/m/a b" and "/m/ab" that sort near "/m/a/" but must fall outside the range. Callback dispatch and clearAllTables emptying both tables are worth covering as well.